In the part of the living producer manager that builds a JSON-like string for each entry, every "type" field gets an empty string appended after the number. It does nothing and just clutters the code. It should be cleaned up without changing the output.

Three near-identical methods in LivingProducerManager build an entry into a StringBuilder. Each starts with a separating comma when needed, then an opening brace, then the "type" key with the literal 3, 4 or 2. After the number, each one appends an empty string. Appending "" to a StringBuilder adds no characters, so it has no effect. It looks like a leftover from an older closing quote or a copied pattern. The title and optional icon fields then follow, each with its own leading comma, so the output does not depend on that trailing append.

The fix is simply to drop the empty append in all three places and leave the numeric literals and the following fields as they are. I am not pulling the shared prefix into a helper here, because the goal is only to remove the no-op. The resulting string must be byte-for-byte the same, e.g. {"type":3, "title":"..."}. A test should pin that down for each of the three types, both with and without an icon.